When the edit-bio-site bottom sheet is recreated, for example after rotation or process restore, it pushes its root content fragment onto the child back stack a second time. The sheet should instead come back showing the screen the user was on. The bottom bar and navigation icon should match that screen, and the back stack should not contain duplicates.

Today the view setup in EditBioSiteBaseBottomDialog always registers onBackStackChanged and then calls showFragment(contentFragment, footerState), even on recreation. The child fragment manager restores its own back stack. The footer stack, footerBackstack, apparently comes back too; I'll confirm it is saved and restored. So calling showFragment again stacks a second copy of the root on top of whatever the user had open. I'll guard that call with savedInstanceState == null. That is simpler than checking the fragment manager for an existing root, and it ties the decision to recreation itself.

On the restore path nothing gets pushed, so the listener may not fire. The bar and icon still have to be brought in line by hand. I'll apply the top footer state with footerBackstack.lastOrNull() and updateBottomBar, which does nothing if the stack is empty, and then call updateNavigationIcon. A test should recreate the sheet with a nested screen open. It should then assert that the back stack entry count is unchanged, that the footer matches the top screen, and that the navigation icon is right.